HomeFragment and the other fragments no longer line up with the view model and Resource APIs they call. They use accessors that are now declared differently, so the module does not build. HomeFragment, like its sibling fragments, should use each member in the form it now has, whether a property or a function, while behaving exactly as before. That means the same announcement syncing, the same one-time read of the user, and the same handling of the app-setup, contact-us and announcement responses.

HomeFragment reads `announcementViewModel.announcementObservable_2` as a property and `userViewModel.getCurrentUser()` as a getter call. In the SUCCESS branches of requestGetAppSetup, requestSendContactUs and requestGetAnnouncements it calls `resource.getData()`. The other fragments changing alongside it show the new shape. The user and event view models expose their observables through functions such as `getUserObservable()` and `getMyEventsObservable()`, and the upcoming events through `getMyUpcomingEvents()`. Plain state such as `currentUser`, `jobDataModel` and `eventDataModel` becomes a property, and enum `title` is read as a property as well. The view models are reached through `userViewModel` and `eventViewModel` properties, not `getUserViewModel()`. HomeFragment has to follow the same split, so the announcement stream becomes `getAnnouncementObservable_2()`, the user becomes `currentUser`, and the response payload becomes `resource.data`. The `_2` suffix is unclear, but I keep the name as it is, because renaming it is outside this job.

I adjust only the call sites and keep every body as it is. The announcement observer still assigns `announcementList = it`, so onCardDisappeared keeps resolving announcements by adapter position. `currentUser` is still read once in init for the contact dialog. The casts to `AppSetupDataModel?`, `String?` and `List<AnnouncementDataModel>?` stay, and so do the null checks on the app-setup and contact-us results. The list cast is still unchecked, as it is now. Other callers of these view models probably need the same treatment, and I still need to check them across the project.

A test should first pin down that the module compiles. Beyond that, it should check that an announcement emission updates both the adapter and `announcementList`, and that a successful app-setup response is stored in `this.appSetup`.